Binding an Alipay account sends the user an SMS code, but the code they type is never passed on. Submitting sends only the Alipay account, so the verification step does nothing. While the "resend in N seconds" countdown runs, the send button still reacts to taps, so an impatient user can trigger a second SMS. The countdown timer also keeps running after the screen is closed.

Wanted: the code the user types is submitted along with the account, no further code can be requested by tapping during the countdown, and leaving the screen stops the countdown.

When the user taps submit, BindAliPayActivity reads the Alipay account from et_phonenumber. The request's getParams puts only "alipay_email", so the code in et_smscode never reaches the backend. I will read et_smscode into smsCode next to the account and add it to the params as "code". That is probably the name the bind endpoint expects, but I still need to check it against the backend. The send-SMS path builds a fresh queue with Volley.newRequestQueue(this) on every call. VFMoneyApplication.getInstance().requestQueue already exists and is shared, so I will add the JsonObjectRequest there and drop the per-call queue and its imports. A test can then watch a single queue to count outgoing requests.

initTimer schedules a TimerTask every 1000 ms and updates the button through a handler, but nothing stops a second tap. I will call setClickable(false) on btn_sendsmscode when the countdown starts. That blocks real touch events but not a direct performClick, so a test has to dispatch an actual down/up touch rather than call click. I still need to confirm that the handler makes the button clickable again when the countdown ends; otherwise the user could never resend. The Timer is a daemon thread that outlives the activity, so I will cancel it in onDestroy, guarding against null when no code was ever requested. I must not cancel in onPause: a user who goes to read the SMS and comes back should find the countdown still moving.

For tests, the bind flow should wait until the button text ends with "后重新发送". It should then record the queue's sequence number and tap the button with real touch events. It should then check that no extra request was queued, and finally submit with the code the backend actually sent. Similar tests for the register and password-reset screens should pause and resume and assert that the countdown text keeps changing.